The bean-rewriting routine that turns numeric field and parameter types (int, Integer, long, double) into String does a simple text replacement in a roundabout way. I'd like it simplified so it is easier to read and maintain, with exactly the same output as today.

Today, for each old/new pair, `changeBean` creates a fresh StringBuilder and calls `replaceText`. That helper checks `contains` with ignoreCase. On a match, it appends the case-insensitive replacement plus a trailing "\n" to the builder and returns true. The caller then turns the builder back into a string and strips that "\n" with `removeSuffix`. The newline is only added to be taken away again, and the `contains` check adds nothing: `replace` with ignoreCase already returns the text unchanged when there is no match. So I can assign `newLine.replace(old, new, ignoreCase = true)` directly on each pass and delete `replaceText`. I'm inferring that nothing else calls it, since it is private, but a quick search is worth doing.

The edge cases to keep are the pair order and the case-insensitivity. The patterns carry a leading space or "(" and a trailing space, so " int " does not hit " Integer ". Each line still gets exactly one "\n" when appended to `sb`. A test should pin down several things. "private int age;" must become "private String age;". "(long id" must become "(String id", and an uppercase variant must also be replaced. Lines with no matching type must come back untouched, and no blank lines may be introduced.